The generated view-binding classes, including the one for the delete-refund-tips dialog, are written against a base class and helpers with unclear names (android.a.j, android.a.d_2, android.a.e and methods such as a(), b(), c(), f()). They do not line up with the standard Android data binding library's ViewDataBinding API. As a result they cannot be built or used with that library, and the code is hard to follow. Each binding should instead extend the library's real base class and meet its contract, with the same view wiring and the same dirty-flag behaviour as today.

Today this binding extends android.a.j and takes an android.a.d_2 as its binding component. In the constructor it calls a(bindingComponent, root, 8, sIncludes, sViewsWithIds) to fill an 8-slot array, casts the slots into the seven public view fields, then calls a(root) and markDirty(). markDirty() sets mDirtyFlags to 0x2 under the lock and then calls f(). c() reports true whenever the flags are nonzero. b() copies the flags and clears them under the same lock. The static inflate helpers go through android.a.e.a(), both to get the default component and to do the inflation.

The names do not tell me what each call does. Their shapes do: a five-argument a() that returns Object[] plays the role of mapBindings, a(View) plays setRootTag, f() plays requestRebind, c() plays hasPendingBindings and b() plays executeBindings. The real ViewDataBinding has those names. markDirty() is especially worth fixing because it is a plain method and not an override. If the library calls invalidateAll() on this binding, markDirty() never runs. Renaming it to invalidateAll() and marking it @Override puts it on the library's path. The library's base class probably also declares setVariable and onFieldChange as abstract, so this class has to supply them. The layout has no variables, and the constructor passes 0 as the local field count, so returning false from both is correct.

I could instead write a small local android.a.j that forwards to the library. That would keep the unclear names alive, add a layer every binding depends on, and still leave markDirty() outside the library's invalidation path. Mapping each call straight to its library counterpart is smaller and keeps the class readable. The sibling bindings, such as the service-staff activity, the alert dialog and the VIP balance popup, get the same mapping, so the pattern stays uniform.

This binding uses 0x2 for its dirty flag where its siblings use 0x1. I am keeping that value. hasPendingBindings() only tests for nonzero, so the behaviour is the same, and changing the bit is outside this task. The comments that mention markDirty() and c() need updating to the new names so they stay accurate. The tag check in bind() stays as it is. A view whose tag is not "layout/dialog_delete_refund_tips_0", including a null tag, still throws before the casts can run. The slot indices for ivCancel, llAlipayInfo, llWechatInfo, tvCancel, tvDelete and tvWechatPayStatusTips stay the same.

Beyond this file, every other binding still extending android.a.j needs the same treatment, or the project will mix two base classes. The rest of bind() and any callers that go through android.a.e still need a look so they use DataBindingUtil. I also need to confirm whether anything else references the old short method names.

A test should inflate the dialog through the static inflate() and check three things. Each public view field is non-null and has the expected type. hasPendingBindings() is true right after construction. It turns false once pending bindings have run. The test should also check that bind() on a view with the wrong tag still throws, and that setVariable() returns false for any id.